The generated table adapters for our entities, such as the one for Favorites, refer to their database library types by short names like g_2, b_2, a_2 and c_2. The signatures say nothing about what the types are, and where two types share a short name the code has to spell out a package inline, as in o0.g_2 beside the structure g_2. I want these adapters to use the library's real, descriptive class names throughout, with no change in behaviour, so they can be read, reviewed and maintained against the library's documentation.

Today the Favorites adapter extends g_2<Favorites>. Its four columns (id, favoritesName, index, userId) are b_2 properties collected into an a_2[] array, and its constructor takes a c_2. Statement binding goes through o0.g_2, cursor loading through j_2, and the existence check through an i_2 wrapper plus o_2.d(). The primary-key clause is an l_2, column-name quoting calls com.raizlabs.android.dbflow.sql.c_2.p, and the single-model saver is m0.c_2 backed by m0.a_2. The adapter works. The problem is that none of these names say what the types are. Several of them also clash: there are three c_2 types, two g_2 types and two a_2 types, which is why the code falls back to fully qualified references in some places.

The fix is a type-level rename to the library's own classes. The base becomes ModelAdapter, the columns become Property with an IProperty array, and the constructor takes DatabaseDefinition. The binders take DatabaseStatement, loading takes FlowCursor, and the existence check takes DatabaseWrapper. The clause becomes OperatorGroup, queries start from SQLite, quoting goes through QueryBuilder, and the saver is a ModelSaver returning an AutoIncrementModelSaver. Once every type is imported by its real name, the inline o0. and m0. qualifications are no longer needed, and the file reads like any other ModelAdapter.

I am deliberately not touching member calls: statement.a and statement.b, cursor.A, N and m, clause.n, id.e, and the .b(...).v(...).j(wrapper) chain. Their meaning is unclear from the names too, but renaming them changes which methods are invoked, not just how types are spelled. That is a separate, riskier step. Keeping this pass to types means that whatever compiles behaves exactly as before. I could also clear the clash by qualifying every reference fully, but that makes the code longer without making it clearer.

The risk is mapping a short name to the wrong class. I am relying on the compiler for most of this. Every changed method carries @Override, so a wrong parameter type in bindToInsertStatement, loadFromCursor, exists or getPrimaryConditionClause fails to compile instead of quietly overloading. The ALL_COLUMN_PROPERTIES array has to accept the Property fields, and getProperty now returns Property. The logic itself stays as it is: the id guard in exists, the binding offsets, the quoted handling of `index`, and the auto-increment saver.

The same rename applies to the sibling adapters for FavoritesChannel, Channel and DownloadTaskBean, and probably to the other table classes that use these short names. Any code outside the adapters that uses the public static columns, for example Favorites_Table.id in a query, now sees a Property instead of b_2 and still needs a look. It should only need import changes, if any.

Verification comes first from a clean build, since the overrides catch mismatched signatures. Beyond that, I want a test that saves a Favorites with a null id and checks that an id is assigned. It should reload the row through the adapter and confirm that favoritesName, index and userId round-trip, and that exists returns true afterwards. It should also check that getProperty resolves the `index` column, keyword quoting included, to the index property. A similar round-trip test for each sibling adapter would show that the rename left column order and binding positions intact.